The transformer caches for categories, email and search, and the auto-suggest comparator, use names like s, l and strings for the stylesheet path, its last-modified time and the flags array from SearchServlet.getFlags(). These names make it hard to see what newTransformer and flush work on, or when a cached template is thrown away. The names should say what the values are, so the caching logic can be read and reviewed. Behaviour must not change.

In CategoryTransformerCache, flush(s) removes the entry for a resource path from templateMap. newTransformer(s, servletcontext) looks up the resource URL, reads its last-modified time into l, and gets the cached CategoryTemplateEntry. When getFlags() returns non-null and the resource is newer than the entry, it drops the entry. It then compiles and stores a fresh Templates object if nothing is cached. The code works, but s, l and strings tell the reader nothing, and the staleness check, packed onto the same lines as other statements, is hard to follow.

I want a pure rename: s becomes path, l becomes lastModified, strings becomes flags. I am deliberately not reformatting the packed if statements or rewriting the staleness condition here. A rename that touches control flow is much harder to review. The odd layout deserves a separate look on its own terms. The lastModified local shares its name with the entry's lastModified field, but the field is always read through the entry reference, so nothing is shadowed. The same names go into EmailTransformerCache, SearchTransformerCache and AutoSuggestComparator.compare, which use the same idioms, so the four stay consistent.

Since path is a parameter name and the signatures keep their types, callers are unaffected. Any existing test of these caches should pass unchanged. Such a test would check two things. A second newTransformer call on an unchanged resource reuses the cached entry. flush(path) forces a recompile on the next call.